Several screens are launched by building intents from hard-coded fully qualified class-name strings. Examples are the main screen after the buy-remind dialog, login, exam choice and order payment. A rename or move breaks these only at runtime. Launches should use class references, so the compiler catches such mistakes.

In Util, the dialog's onSubmit posts RxBean 1013 with the tab. It then builds an intent with setClassName(context, "com.zx.android.MainActivity"), adds CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK when the context is not an Activity. The string is the weak point. If MainActivity is renamed or moved, this still compiles and only fails when the user taps submit. The same pattern lives in LoginActivity.goHome, in Go2Util's LOGIN_ACTIVITY constant and in JoinGroupDialog's ORDER_PAY, so I'm converting all of them together.

I'll use new Intent(context, MainActivity.class) and import com.zx.android.MainActivity. Util probably sits in the utils package, so it can reach MainActivity directly. I'll keep the flags and the non-Activity NEW_TASK branch exactly as they are. In JoinGroupDialog, routing through Go2Util.startDetailActivity keeps the bundle under "extra", which BaseActivity.readIntentExtras expects. I should confirm that start() puts it there and handles the flags the same way. A test should check that the intent resolves to MainActivity with the same flags, both from an Activity context and from a non-Activity context.